When a VPN connect or stop hangs past its deadline, the timeout is still logged through the old event logger with a session context. It should land in the per-process support journal with the current default network, like other support events, so reports can show what network the device was on.

In the timeout branch of TunnelTaskRunnable, when service.vpnState.phase is still the connecting state or DISCONNECTING, I log CONNECT_TIMEOUT or STOP_TIMEOUT with ErrorKind.TIMEOUT and the elapsed time since service.phaseStartedAt. The call goes through the old Analytics import and service.getEventLogger(), and it passes service.profileId and currentSession(). Other callers, such as TbccApplication, ResultHandler and the network callback, now go through app.briladex.telemetry.Analytics and getTelemetry(). Until this call follows them, the timeouts either miss the journal or carry a context that the journal's SupportEvent has no place for.

I switch the import and the call to getTelemetry(), and I pass currentNetwork() as the network argument. The record's profile slot is an optional Int profile number, and service.profileId probably does not fit it, so I leave it null rather than convert it. The reason stays unset. Teardown is untouched: only a stuck connect publishes an error state. A test should check that a stuck connect records CONNECT_TIMEOUT and a stuck stop records STOP_TIMEOUT, each with TIMEOUT, a network and an elapsed time.